This text node class does not build together with the rest of the UI code. It refers to the text style, the mutable state holder, its mutation policy and the property-reference array by library names. The project's own code does not use those names. Other code hands it values of the project's own types: the paragraph state's style field, the result of the state factory, and the semantics property table. The class should compile against those types. Its behaviour must stay the same: the layout state starts null, and the substitution semantics entries appear only when a substitution exists.

Right now the node declares its public style field and its constructor parameter as TextStyle. It builds layoutState as a MutableState from q_2.K(null, SnapshotMutationPolicy.e). In the layout path it reads paragraphState.b into a TextStyle local before passing it to l0.c_2.Z. In the semantics method it types s.a and its elements 12 and 13 as kotlin.reflect.KProperty. Every one of these spots touches code that works in the project's own types. The node's style is probably A0.B_2 wherever paragraphState.b and l0.c_2.Z are declared. The q_2.K factory probably yields an L.g0_2 and takes its policy from L.U_2. The s.a table holds G2.d_2 entries. The cause is the same at each site: the declared type names something the surrounding code neither produces nor accepts.

I plan to retype each of these places to the matching project type: B_2 for the style field, parameter and local; g0_2 for layoutState, with U_2.e as the policy; and G2.d_2 for the property array and its elements. I could leave the declarations alone and cast at each boundary, or bring in the library types alongside the project's. But casts would spread through the layout and semantics code and could still fail at runtime. The sibling files in this same effort already move MutableState fields to L.Y_2, Function types to y2 types and Regex to I2.g_2, so matching that convention keeps the codebase consistent. The logic itself stays untouched. The condition paragraphState.g > 1 still guards the constrainer recompute. The substitution block still runs only when getLayoutState() returns non-null. The initial state value is still null, so the plain paragraph is used until something is stored.

Edge cases are mostly about callers. style and layoutState are public, so anything that constructs this node or reads those fields needs to agree on B_2 and g0_2. That still needs a look, along with getLayoutState, which presumably reads layoutState and casts to i_2 and should still work with the new holder type. The array indices 12 and 13 stay the same, and those locals are never used beyond assignment, so only their type matters.

A test should check three things. A fresh node reports a null layout state. The semantics configuration gets the showing and substitution keys only after a substitution value is stored, and it has only the base text entry before that. When the line count limit is above 1, the layout still recomputes the constrainer from the current direction, style and density.